On the Mine screen, tapping the balance entry still opens the older account screen, not the fund screen where the balance should now be shown. It should open the fund screen and still pass the stored amount. Separately, the `showAtLocation(findViewById(...), ...)` popup calls should keep compiling cleanly.

In `MineActivity`'s click handler, the balance branch builds an Intent, puts the `"yue"` extra from `prefs.getString("amount", "")`, and targets `MyAccountActivity`. The fix is to target `FundActivity` instead and leave the extra as it is. I still need to check that `FundActivity` reads `"yue"` under that key, since it probably expects the balance there. The guard around this branch stays the same.

The `ll_phone` case passes `findViewById(R.id.rl_main)` straight into `LoginPopup.showAtLocation`. If `findViewById` returns a generic type, the argument may resolve poorly or ambiguously against the popup's `showAtLocation` overloads. An explicit `(View)` cast fixes the argument type at no runtime cost, and it is simpler than keeping a typed local at every call site. The same pattern appears in `VideoDetailsActivity2`, `NewsDetailsWebActivity`, `SettingActivity`, `VRVideoDetailsActivity` and `LiveFragment`, so they all get the same cast for consistency. A test should check that tapping the balance entry starts `FundActivity` and that the stored amount arrives as the `"yue"` extra.